The J14 home-page test only half covers the category tree. It taps the sort icon and checks that SuperSortActivity is the next activity to start. After that it builds its own view model and asks it for categories, so it never touches the screen the user sees. If the activity's layout, its two lists or their adapters stopped showing the data, the test would still pass. I want the test to open the real sort screen from the started intent and check what it shows: each category in the left list, and the selected category's sub-categories in the right list.

Right now sortIconOpensTheCategoryTree clicks homeIvSort on the HomeFragment and checks the class name of the next started activity. Then it creates a SuperSortViewModel by hand, calls requestCategory, waits for six categories, and reads the first category's level-one name and first sub-category name. The view model's data gets tested, but the activity and its RecyclerViews are never built. The comment says this stands in for the screen's initData, and that is the gap: the rendering path is not covered.

I'll keep the intent returned by getNextStartedActivity and pass it to Robolectric.buildActivity for SuperSortActivity, then call setup so the activity runs its normal startup. Next I wait for the stubbed request "HomeDrunk/newSuperclass" to go out, which probably means the screen's own load has fired. I find super_sort_rv_left and super_sort_rv_right_parent and wait until both adapters report six items. That matches the six categories the old assertion expected. Checking both sides matters, because a bug in either adapter would otherwise go unnoticed.

Sub-categories are the fiddly part. They sit in a nested item_sort_content_rv inside each row of the right list. An unmeasured RecyclerView in Robolectric creates no view holders, so I measure the right list and lay it out at a fixed size (630 by 1920) before calling findViewHolderForAdapterPosition(0). Then I check that the nested adapter holds three items, the sub-categories of the first category, 女装. I'm giving up the exact text checks on "女装" and "连衣裙" in exchange for checking what is actually on screen. A count is less fragile than digging text out of nested item views. It assumes the stub still returns three children for the first category, which I need to confirm against the stub data.

Once the test stops building a SuperSortViewModel, that import can go. Intent and RecyclerView probably need imports, and R is needed for the view ids. I need to check that these are already imported elsewhere in the file. The test should pin down that the started intent really opens a working sort screen, with six categories on the left, six sections on the right, and the first section's nested list filled.